The detail screens do not treat signed-out and non-subscribed users the same way. On a show, an action that needs an account has nowhere to send the user. The show the screen loads is never recorded as the current asset, so the trailer action has nothing to play. A programme page cannot offer the package, open an outside provider's link, or send the user to sign in. The channel route runs a separate screen with its own download and trailer actions. The wanted outcome is that show, programme and channel pages all offer the package, open a provider's link, and sign in then return to the same item.

In the navigation graph, the show route builds `ShowDetailScreen` with the page, live flag, cast state, `onSubscribe` and `onExternalPlay`, but it has no callback for a required login. It also has no hook that reports the show once it has loaded. `dataSource?.currentAsset` only gets set from other screens, so the route's trailer probably has no asset to play. The programme route further down passes play, watchlist and a current-asset setter, but nothing for subscribe, external provider or sign-in. The `channel/{channelId}` route uses `ChannelScreen`, which has its own `onChannelDownloadClick` (calling `dataSource?.download()`), `onChannelTrailerClick` and `castStateFlow`. These are wired only for that screen.

For the show, I will pass two named arguments. `onLoginRequired` pushes `SignInRoute.buildRoute` with the route's `assetId`, so signing in comes back to this show. `onShowLoaded` writes the loaded show into `dataSource?.currentAsset`, which makes it the asset the trailer plays. Named arguments keep these clear of the long positional list that the route already passes.

For the programme route, I will add three lambdas that match what the show route already offers:
- Subscribe calls `navigator.navigateToSubscription` with the item's `premiumContentType.packageType`, plus whether `authStateFlow.value` is `AuthState.LoggedIn`.
- The provider action opens `provider.externalUrl` with an `ACTION_VIEW` intent through `context.startActivity`.
- Sign-in pushes `SignInRoute.buildRoute` keyed on the `channelId` argument.

For the channel route, I could give `ChannelScreen` the same three extra parameters. That would keep two screens doing nearly the same job. Instead I will render `app.programdetails.ProgramDetailsPage` with the channel page and the `channelId` read from the entry. It gets the existing up, share, asset, viewed, play and watchlist handlers, the current-asset setter, and the same subscribe, provider and sign-in lambdas. Play stays `dataSource?.playChannel(...)`, so the channel still plays live. With that, `ChannelScreen` and `ProgramDetailScreen` are no longer used here. I will drop their imports, along with the channel's `castStateFlow`, download and trailer lambdas.

This graph is not the whole change. `ProgramDetailsPage` has to accept this parameter order, and the programme screen at the earlier route has to take the three new callbacks. `ShowDetailScreen` needs `onLoginRequired` and `onShowLoaded` parameters, and I need to check that its callers still compile. A few edge cases need care:
- A missing `assetId` or `channelId` argument becomes an empty string through `orEmpty()`, so sign-in would return to an empty id. That only happens if the route is malformed.
- A provider with no `externalUrl` does nothing, which seems right.
- `startActivity` will throw if no app handles the link. That probably needs a look, but I am not changing it here.
- Copying the subscribe and provider lambdas into two routes is some duplication. I accept it for now rather than pulling them into a helper in this pass.

Tests should pin down four behaviours. On a show, a login-required action lands on the sign-in route keyed to that show, and once the show loads the current asset is that show. On a programme or channel page, subscribe opens the subscription flow for the item's package, with the signed-in flag taken from the auth state. On the channel route, Play still starts the channel live through `playChannel` rather than a programme-level playback.